The binding implementations register their included layouts on an `IncludedLayouts` object through an unclear short-named method, with the arguments in a nonstandard order. Each one, starting with the detail life-content view holder, should use the standard data-binding include API so the code reads clearly and builds against the regular library.

In the static initializer, `sIncludes` is already an `androidx.databinding.ViewDataBinding.IncludedLayouts` of size 4. But slot 0 is registered through a method named just `a`. Its arguments are ordered as slot indexes, then layout ids, then layout names. The standard `setIncludes` takes the layout name array first, then the indexes, then the layout ids. The fix is to call `setIncludes` and move the `"detail_content_common_view"` name array to the front. The index 2 and `R.layout.detail_content_common_view` keep their meaning, and `sViewsWithIds` is untouched.

I won't add a wrapper that keeps the `a` call. That would leave the odd API in place. The sibling bindings (video, four-contents, two-contents, air purifier sensing, large air index, locations fragment) need the same reorder, and the video bindings also need their leftover short-named types and helpers like `mapBindings` and `safeUnbox` replaced. A test should inflate the layout and check that the included common view binding lands in slot 2.